The ThemeInsets helper that returns the scaled side padding from the theme's rowLayout is called getMetricA. The name says nothing about what it returns, so skins that use it for column and selection insets are hard to read. Give it a name that says what it is, with callers updated and behaviour unchanged.

Today getMetricA scales rowLayout's padSideMargin through ThemeMetrics.scale. Inside ThemeInsets, contentInsetX and getSelectionInsetX both delegate to it. ColumnPainter, TabStripSkin and two places in TreeSkin2 also call it to get their side insets. Next to sibling helpers such as padEndMargin and textInset, the letter-suffixed name is the odd one out. Readers have to jump to its body to learn that it means the side margin. Renaming it padSideMargin matches the rowLayout component it reads and follows the pattern padEndMargin already uses.

This is a pure rename. I keep the body and the doc comment, including the note that rowLayout must be present and is dereferenced without a check. Every caller has to switch in the same change, or the build breaks. I'll also grep for other callers of getMetricA. getMetricG looks like a candidate for the same treatment later, but I'm leaving it alone here. No new test is needed beyond compiling and the existing rendering checks, since the returned values are unchanged.